The biometric login callback, along with the validators and actions around it, calls library helpers and types through short, unclear names such as pg.i_2.f, dj.k_2.W, androidx.biometric.i_2 and kotlinx.coroutines.a0_2. A reader cannot tell that these are the standard null-argument check, a blank-string test, the authentication result or a coroutine scope. That makes the login flow hard to review and easy to get wrong when it is edited. These references should use the real library names, such as BiometricPrompt.AuthenticationResult, Intrinsics.checkNotNullParameter, StringsKt.isBlank and CoroutineScope. Login behaviour must stay exactly as it is.

In the success handler k0, BiometricAuthCallback does the following. It rejects a null result, reads the username from the view model's usernameObservable, and takes the cipher from the result's crypto object. It asserts that the cipher is non-null and uses it to decrypt the stored AES key through RsaKeyStoreHelper.decryptBase64. It then decrypts the saved credentials with AesKeyStoreHelper. At the end it writes the password into passwordObservable and launches AnalyzeCoroutine only when the password is non-null and not blank. Most library touchpoints in this flow go through a name whose meaning is unclear. It takes memory of what i_2.f, i_2.c or k_2.W stand for to see that the blank check gates the analysis launch.

My plan is to swap each reference for the equivalent library name and change no logic. The result parameter becomes BiometricPrompt.AuthenticationResult and the crypto object becomes BiometricPrompt.CryptoObject. The field is ObservableField and the scope is CoroutineScope. The checks become Intrinsics.checkNotNullParameter and checkNotNull, and the blank test becomes StringsKt.isBlank. I keep the field accesses result.a and cryptoObject.b as they are. The superclass reference in this class is a separate question that I still need to look at.

The edge cases have to survive the rename. A null crypto object still yields a null cipher, so checkNotNull throws before any decryption. A null or blank password is still written to the field but does not launch analysis. NotBlankCheck, RoutingNumberRule, the card rules, LanguageChangeAction and NumberValidator need the same renaming so that the names match across the package.

Tests should cover three cases. A non-blank decrypted password sets the field and calls launcher.launch once. A blank or null password sets the field without launching. A result without a crypto object fails at the cipher check.